The transfer screen cannot learn whether the floating details' order was made or refused, because the presenter has no command for it. The presenter should send that outcome to the screen, while rate reloads in the swap form still run one at a time and stop when the presenter is destroyed.

Today `rateSubscription` comes from `HolderFactory.create` as a `SerialDisposable` tied to `untilDestroy`. `rateLoader` is a getter that builds a new `RateLoader` on every access, all sharing that one holder, so a new load disposes the last one. `HolderFactory.create` is turning into a builder for a command of the presenter (a `TransactionFeeMapper` made through `EventObserver.createFlowBuilder`). The companion `dispose` helper will push `Unit` into that command instead of clearing a holder. That makes `rateSubscription` the order-result command, which `TransferFragment` probably observes, so `RateLoader` can no longer take it as its holder.

I give the loader its own `SerialDisposable`, added to `untilDestroy`. I make `rateLoader` lazy so one loader and one holder exist for the presenter's lifetime. A getter would create a fresh holder on each access, which would break "one load at a time" and leave extra disposables in `untilDestroy`. Callers of `dispose(rateSubscription)`, likely in `TransferResultConsumer`, now send the result rather than cancel a load, and that still needs checking. Tests should show that a second rate load cancels the first, that destroying the presenter cancels a running load, and that `dispose` on the command reaches an observer.